Result launchers across the app are registered with opaque numeric contract wrappers such as ActivityContract(6) and ResultContract(6). Nobody reading the code can tell which contract is in use. The launchers should use the standard AndroidX result contracts so their intent is obvious and their types line up.

In AlertLauncher, the alert launcher is registered at construction with ActivityContract(6), and its result goes to MultiCallback(19, this). The number 6 selects a contract variant by index, which is unreadable. From the other call sites, 6 probably means "start an activity for result". FileChooser pairs 6 with a chooser intent. BaseNavigationActivity pairs 5 with a call permission, and FileChooser pairs 4 with a permission launcher. I'll replace each numeric form with the matching contract in androidx.activity.result.contract.ActivityResultContracts: StartActivityForResult for 6, RequestPermission for 5, and RequestMultiplePermissions for 4. I'm doing this instead of adding named constants to the wrapper, because the platform contracts already exist and carry the right types.

Registration still happens in property initializers before STARTED, so the lifecycle rules don't change. The awkward part is the types. StartActivityForResult takes a non-null Intent, and RequestMultiplePermissions takes Array<String>. FileChooser's launcher declarations have to drop their nullable generics. MultiCallback and the other callbacks probably need a look to confirm they accept ActivityResult, Boolean and Map results. A test should check that the alert result still reaches MultiCallback's branch 19.